The enter-class prompts go stale in two ways. If the explain dialog is found already registered under "explain_dialog" (for example after the activity is recreated), tapping its button does not finish the activity as it should. The enter-class toast popup also keeps showing the text of the first message it was given, even when a later call passes a different message. Both prompts should reflect and act on the current call.

In showExplainDialog, I look up an existing AssignmentDialog2 by the "explain_dialog" tag. The click listener that finishes the activity is attached only inside the branch that creates a new dialog. A fragment the FragmentManager restores after recreation keeps no listener, because listeners are not part of saved fragment state. So the restored dialog's button does nothing useful. I'll move setOnClickListener out of the null check so both a found and a new dialog get it. Reassigning the listener on a live dialog just replaces the old one, and it now points at the current activity. The isAdded guard stays as it is, so show() is still not called twice.

In showEnterClassToast, toastWindow is built once and its TextView text is set only from the first msg. I don't want to rebuild the PopupWindow on every call. Instead, after the null check, I'll set the text on toastWindow.getContentView(), cast to TextView, on every call. That cast holds because the content view is the inflated TextView. It has to happen before the isShowing early return, so a window that is already visible updates too. The comments above each block need rewording to match.

A test should call showEnterClassToast twice with different messages and check that the popup shows the second. It should also check that a pre-registered explain dialog's button finishes the activity.